Paired-data kinds are identified through scattered constant holders today. Percent patterns come from the general DataType, while diameter-percent grade curves come from ParameterType. Code that lists, looks up or picks paired data therefore has to know which holder each kind lives in. That is confusing and makes mismatches easy when a panel passes a kind to the element store or to the chooser dialogs. All paired-data kinds should be identified through one paired-data-specific type. The surface-canopy pattern selector should keep listing, labelling and choosing percent patterns exactly as it does now.

In this panel, the percent-pattern combo is filled by asking the element store's listElements for DataType.PERCENT_PATTERN. The names are sorted and a none entry is then put at index 0. When the chooser is opened, the panel walks the combo from index 1 and resolves each name with DataStore.getAElement, again keyed by DataType.PERCENT_PATTERN, to build a name-to-label map. It then creates a PairedDataChooser with that same constant. It does this on both branches: the ExplorerPanel ancestor and the JPanel ancestor that is cast up to a Frame. The only thing coupling this code to DataType is that one constant, used at four sites.

Paired-data kinds are being gathered under PairedDataType, so I am swapping the import and every PERCENT_PATTERN reference here to PairedDataType.PERCENT_PATTERN. I am not leaving DataType in place with an alias. If the store, getAElement and PairedDataChooser take the paired-data type, a leftover DataType reference would probably stop compiling or, worse, miss matches. The same edit has to land in DcoPanel, PatternListRefresher and SfcPatternListRefresher, which use the identical pattern. SedimentPanel and GradeCurvePanel move DIAMETER_PERCENT_TABLE off ParameterType in the same way. I still need to check whether anything else in this file uses DataType for non-paired kinds. If it does, the old import has to stay alongside the new one.

Behaviour should not change. The none entry still sits first, and the label loop still starts at index 1, so it never tries to resolve the none entry. The chooser still gets the same combo and the same map. A test should pin down that the combo lists exactly the stored percent patterns with the none entry first. It should also check that every listed name resolves through getAElement to a non-null element whose label lands in the map. A null there would throw in the label loop.